The fees summary screen fills its two rows using the old label/value fields of the shared row layout. That row now uses title/subtitle fields, so the screen no longer builds. It should fill the new fields and look as before.

Today `onPairReceived` puts the callback's key into `firstItem.valueText` and the value into `secondItem.valueText`. Each row's `labelText` gets a fixed string resource, 2131296789 and 2131296790. The row layout both items include probably now uses title and subtitle views instead of label and value. If so, the generated binding offers `titleText` and `subtitleText`, and the old field names no longer resolve. I keep the mapping exactly as it is: the fixed resources go to the title and the key and value go to the subtitle. So only the field names change. I update the comment to say subtitles and titles so it matches.

I don't add a local alias or keep the old IDs in the layout just to avoid touching this activity. That would leave two names for the same view, and other screens that share the row would still disagree. Other activities that bind this row with `valueText` or `labelText` probably need the same rename, so I still need to search the project for them. A test should check three things after `onPairReceived`. Each row's title shows its fixed resource text. The first subtitle shows the key. The second subtitle shows the value.